The tab strip and grid pager code calls `holder.e()` to read a view holder's position. That name is unclear, and it ties these classes to a bare accessor rather than the RecyclerView API. Position lookups should use the standard adapter-position call, so tab selection, tab backgrounds and grid item indexing keep working and stay readable.

The tab click handler in OptionView currently reads `holder.e()` to get the tapped tab's position. It compares that value with `selectedPosition` to decide whether the selection changed. `onBindViewHolder` also uses it to choose between `R.drawable.xm_sdk_panel_bg` and resource 0 for the tab background. `GridPagerAdapter` has the same call in its page mapping, adding `pageIndex * rows * columns` to it. The meaning of `e()` is unclear from the name. I am replacing every use with `getAdapterPosition()`, the documented RecyclerView accessor, rather than keeping a local wrapper, because that reads directly.

The behaviour should not change. A tap on the selected tab still only reattaches its adapter and resets the background, and the page-offset arithmetic stays the same. I still need to check the other call sites of `e()` across the project. I also need to check that the RecyclerView dependency in use exposes `getAdapterPosition()`. A test should pin down that tapping a tab highlights only that tab. It should also check that page 1, position 3 with 4 × 2 cells binds item 11.